The vertical day list shows yesterday as its first forecast row whenever the daily data begins with yesterday. It should always start with today, whether the data begins with yesterday or with today, and show no empty or leftover rows at the end.

Right now the vertical adapter binds each row position straight to the day index and reports the full day count. So a list that begins with yesterday shows yesterday first. The day holder is changing to show the day at position + 1, which always skips the first entry. `WeatherUtils.hasCurrentDay` is also being redefined to mean that the list starts with today. On its own, the new holder offset would drop today from lists that start with today.

I'll handle that in the adapter, not the holder, because the adapter also owns the item count and both must agree. I'll add a small `startsToday()` helper that returns 1 or 0. Binding at position minus that value, with a count of dayCount − 1 + that value, makes the first row today in both cases. It also keeps positions within range, so rows never hit the holder's early return and keep stale data. One thing still needs a look: a non-null daily block with zero days would make the count negative. A test should check that the first row is today, and check the row count, for lists starting with yesterday and with today.